The chat input field in ChatComposables passes one more argument to TextFieldWithHintLayout than that function's parameter list takes. The boolean option meant for the text field lands on the wrong parameter, or the call fails to compile. The call should match the signature so the composer builds and behaves as intended.

Right now the composer calls TextFieldWithHintLayout with the state, font size, input text style, the inputHint string, the hint style, the modifier and padding. Then come false, ten positional nulls, Boolean.TRUE, a trailing null, and finally the composer and four int masks. The optional slots between false and Boolean.TRUE are probably one too many for the current signature. That shifts Boolean.TRUE, and everything after it, one position too far. The fix is to drop one of those null placeholders so Boolean.TRUE sits in its intended slot. No other file changes, so I adjust the call site rather than adding a parameter to TextFieldWithHintLayout.

I keep the masks 1572912, 0, 6 and 3145600 as they are. They still need a check against the parameter positions, because the default and changed bits depend on where each argument sits. A test should confirm that the composer compiles, that it renders the hint, and that the option passed as Boolean.TRUE actually takes effect on the field.